The Robolectric end-to-end tests drive the app through a test host that can already sign in, fix the phone's location and wait for the app to settle. It has no way to say whether the phone is online. The new place-job tests need the app to see a live connection, and some behaviour depends on the network coming and going. Tests need a one-call way to connect or drop the phone's network, delivered the way Android announces it to the app.

AppHost is the static helper the journey tests use to stand in for the device: `signIn`, `locate`, and a `settle` loop that counts quiet idle passes with `Thread.sleep(100)`. Nothing sets connectivity. The new test's `setUp` calls for it before signing in, and under Robolectric the ConnectivityManager's active network is whatever the shadow has, so the app's checks can't be steered. I'll add one static `network(boolean connected)`. Setting the active NetworkInfo alone isn't enough, because receivers that listen for `CONNECTIVITY_ACTION` would never hear about the change. So it also broadcasts that intent from the application and idles the main looper so receivers run before the call returns.

For "connected" I'll build a CONNECTED, TYPE_WIFI NetworkInfo with `ShadowNetworkInfo.newInstance`. For "disconnected" I'll set the active network to null rather than a DISCONNECTED info, because a missing active network is what a phone with no connection actually reports. Tests should pin down that a place's detail loads after `network(true)`, and that cutting the network reaches the app's receivers.